The playlist manager services fall back to a one-day maximum playlist age when the intent has no max-age extra, but that day is a bare literal, 86400000L, repeated in many classes. It should read clearly as "one day" and match across all of them, without changing the value.

In this service's load branch, the max age comes from intent.getLongExtra(EXTRA_PLAYLIST_MAX_AGE_MILLISECS, 86400000L). A comment beside it explains that 86400000 ms is one day, which shows the number needs explaining. The same literal appears in the sibling PlaylistManager classes, so each copy is a place where a typo could slip in. Android already provides DateUtils.DAY_IN_MILLIS, a long with that exact value. Using it removes the magic number without adding a constant of our own. I am not defining a shared constant because these classes probably share no common base I could put it on.

The behaviour stays the same. An absent extra still means one day, and an explicit value, including 0, is still used as it is. The only other thing this file needs is the android.text.format.DateUtils import. The explanatory comment can stay. I will make the same swap in every sibling manager. A test should check that a load intent without the extra still treats a file older than one day as stale.